In the stream3d request handlers, closing the database connection is hand-written cleanup. A nested try/finally does a null check and catches and logs SQLException. It is verbose and repeated in each handler. The connection should still always be released after the scene request, with less code.

Today DoPostBase takes an OracleConnection from DbDataSourceManager.getConnection(dataSource) before its try. The catch block logs "Scene of theme ... failed" and prints the stack trace. A finally block then closes the connection if it is not null, and logs any SQLException from close. DoGetBase1 and DoGetBase2 have the same boilerplate. I want to move the connection into a try-with-resources header. That closes it automatically and drops the finally block, and with it the java.sql.SQLException import. This is more direct than pulling out a shared close helper.

One behaviour does shift. A SQLException thrown by close() now goes to the existing catch, which probably handles a general exception. If so, it gets logged as a scene failure instead of through logger.error(e). A null from getConnection is still handled, because try-with-resources skips close on a null resource. If getConnection itself throws, that exception now goes to the catch as well, which it probably did not before. A test should check that the connection is closed on both the success path and the failure path.